When the analyzer is pointed at a different sound file while an analysis task for the previous file is still running or queued, the old reader gets closed underneath that task. The task then fails or stops partway, so the waveform for the first file comes out incomplete. Switching files should not cut short work already handed to the analyzer: any task started on the first file should read through to its requested end, and the file being replaced should only be released once that work is finished. Coverage is also wanted confirming that a mono WAV stores each sample only once.

Today `SoundFileAnalyzer.open` checks whether the requested file differs from the current one. If it does, it calls `soundFile.close()` right away on the caller's thread and then opens the new reader. Analysis tasks are run by `executor` on a worker thread, so a task queued by `analyzeAsync` can still be reading from the old reader when `open` closes it. That race is the bug: the closing happens on one thread while the reading happens on another, with nothing ordering the two.

The fix I'm choosing is to submit the close to the same executor, `executor.execute(soundFile::close)`. That way it runs after every task already queued for the old reader. The method reference captures the old `soundFile` before the field is reassigned, so the close acts on the right object. Another option would be to wait in `open` until outstanding tasks drain. That blocks the caller, and probably the UI thread. Another would be reference counting, which is more machinery than needed. Queue ordering is enough, provided the executor is single-threaded and runs tasks in order. I still need to check that. The comment in `open` must also change to describe the deferred close.

For the test, I make the first task's listener block in `onChunk` on a latch until after `open(second)` has returned. That forces the interleaving that used to break. Then I queue a task on the second file and wait for its first chunk. If the close is ordered properly, the first task delivers pixels 0, 1 and 2 before that happens. The test needs `SynthGame.context2` set to a `DefaultSynthContext`, probably because the analyzer reaches it. It also copies the WAV so the two paths differ and the same-file shortcut doesn't kick in.

Separately, I'm pinning down the WAV writer's mono layout. A 100-sample mono file must be exactly 44 + 200 bytes, meaning a 44-byte header and two bytes per frame, with no duplicated channel.